When a third-party login fails or the user cancels it during the first authorization step, the caller is never told: the login just stalls silently. Failure and cancellation there should reach the caller's callback once each, as the later step already does.

The first UMAuthListener in ThirdLogin, probably the one held as authListener, has empty onError and onCancel. So an authorization error or cancel at that stage never reaches callback, and the UI is left waiting. The fix is to call callback.onAuthFailed() and callback.onAuthCancel() there. The second listener already reports these events. Before reporting, it calls deleteOauth whenever isAuthorize is true for the platform, and it passes authListener as the listener for that deletion.

Once authListener reports errors and cancels, that reuse becomes a problem. Any result of the delete call would flow into authListener, so the caller could be told twice. A successful delete could even fire authListener's onComplete and restart the login flow. Nothing needs to react to the cleanup itself, so I pass null to deleteOauth rather than writing a separate no-op listener. I still need to confirm that UMShareAPI accepts a null listener there. Tests should check that each failure or cancel path calls the caller's callback exactly once, and that clearing authorization does not re-enter authListener.